The swipe-menu callback interfaces for the recycler view sit in a `menu` package under names with a redundant "Swipe" prefix. `MenuOpenChecker` is also named oddly for what it represents. Rename and regroup them so the names read plainly. Users implementing the item-click callback must now use `MenuItemClickListener.onItemClick`, and the adapter, recycler view and menu view should all stay consistent.

Today `MenuSwipeAdapter` holds a `SwipeMenuCreator` and a `SwipeMenuItemClickListener`, both imported from the `menu` subpackage. `MenuSwipeRecyclerView` depends on the same types, and `MenuSwipeView` depends on `SwipeMenuItemClickListener`. The view also uses `MenuOpenChecker` and calls `onMenuItemClick`. The interfaces are moving to a `menuinterface` subpackage as `MenuCreator`, `MenuItemClickListener` and `MenuSwitch`, and the callback becomes `onItemClick`. Every holder of these types has to switch together or the setters stop matching. That is why the adapter's field and setter types change in step with the recycler view's, which passes its creator and listener down through `setAdapter`.

I am renaming rather than adding aliases or deprecated wrappers. The types are internal to this utility package, so a clean break is simpler than carrying two names. The adapter's behaviour stays the same: the setters still just store the references. Any implementations of the old listener and creator elsewhere in the project probably need updating too, including the renamed callback method. A test should check that a listener set through the recycler view reaches `onItemClick` only while the menu is open.